The UPC/EAN reader, its extension reader, the result-point callback interface and the classes that collect or forward callback events all describe barcode coordinates with a local type, ColorStop. The name suggests a gradient color stop, not a point on a decoded row. Code that builds these points, or receives them through the callback, cannot share them directly with the rest of the ZXing API, which uses ResultPoint. The wanted outcome is that callbacks, collected event lists and scan results all carry ZXing's ResultPoint, so these points work with the standard library types.

The reader builds its own point objects today. In the row decode it reports three possible points through the ResultPointCallback taken from the NEED_RESULT_POINT_CALLBACK hint. The first is the midpoint of the start guard, the second is where the middle digits end, and the third is the midpoint of the end guard range. Each one uses rowNumber as y. It then builds a ScanResult whose points array holds a left and a right point, and if an extension is decoded it adds the extension's points after the main ones. All of these are ColorStop instances. The same type runs through ResultPointCallback, EventCollector, EventCollector2, EmptyCallback's onLoaded list, PairedRanges' stops and UpcEanExtensionReader.

The trouble is the type, not the values. ColorStop and com.google.zxing.ResultPoint both hold an x and a y, but they are different types, so nothing passes between this code and ZXing without conversion. The callback interface is the core of the issue. Since its parameter is ColorStop, every implementer and every caller is bound to that type.

I will switch directly to ResultPoint everywhere instead of adding a wrapper or converter at the edges. The code already uses ResultPoint's two-float constructor shape, so every construction site maps one to one. A converter would keep two parallel types and push copying into every path. That means changing the interface signature, both event collectors, the list type in EventCollector, EmptyCallback.onLoaded, the stops array in PairedRanges and the extension reader together. Each needs the com.google.zxing.ResultPoint import. The Callback interface that EmptyCallback implements probably declares onLoaded with ColorStop too and must change to match. Anything else that consumes ScanResult.points or the collector's events list needs a look as well.

Some edge cases carry over unchanged. The point-merging branch still handles null old points by taking the new array. It only allocates the combined array when the new points are non-null and non-empty, so null or empty extension points leave the main points as they are. The x values for the callback points keep their arithmetic. The guard midpoints are still averaged as floats, and endStart is still passed as an int, so the coordinates do not change. PairedRanges still puts the color into the y slot as a float. That usage looks odd for a result point, but I am keeping its behavior as it is and only changing the type.

A test should decode a known UPC/EAN row with a callback attached and check two things. First, the callback receives ResultPoint instances at the start guard midpoint, the middle end and the end guard midpoint, each with y equal to the row number. Second, the result's points are left and right on that row, with extension points added after them when an extension is present.